In-app plaque notices that arrive through the push service never show on the screen they target. The notice payload names its target screen under the key "android_location", but the queue matches a notice against the top activity or visible fragment by a field that does not line up with that key. Notices targeted at a screen should pop up when that activity or fragment is on top.

The queue compares `data.androidLocation` with the fully qualified class name of the top AppCompatActivity, or of its first visible fragment. It does the same in the filter that picks pending notices for a given screen. The JSON a notice carries uses the snake_case key "android_location", as the new PushTest payload shows. The parse probably goes through GsonUtils.fromSafeJson, a plain Gson with a tolerant adapter factory. So a camelCase property with no serialized-name mapping likely stays null, and no screen ever matches. The fix I am choosing is to name the notice property `android_location` so it lines up with the payload. I will rename it in the notice data class, which still needs to be checked, and use it at all three comparison sites. An annotation on the existing field would also work. I am also switching the logging call from `printLog` to `printIfEnabled`, to follow the utils helper that is there now.

The cached queue is mirrored as JSON into a preference. Entries saved under the old field name may therefore load without a location. They are still filtered by endTime and showCount, and at worst they simply never match a screen. The test should pin down the full path. A custom "plug" message targeting CrashActivity is sent, and once that activity is set up, the popup shows its title. Clicking the ok button then starts an activity whose data is the notice's URL.